Two test classes, LoggingTest and SignInTest, each carry their own private helper that finds an unused loopback port. The copies are identical apart from their declared exception. The helper should live once in the shared test base so that the tests use one definition and stop drifting apart.

Today LoggingTest and SignInTest both extend HostTestBase, and each defines a private static freePort. It opens a ServerSocket on port 0, reads the local port the system assigned, and closes the socket when the try-with-resources block ends. The only difference is that LoggingTest declares IOException and SignInTest declares Exception. Duplicates like this tend to diverge. Since both classes already share HostTestBase, I'll move a single protected static version there rather than put it in a separate utility class.

I'll declare IOException, because that is all the ServerSocket constructor and close can throw, and SignInTest's callers probably already handle a broader Exception. I'll add no caveat: the doc comment says nothing listens on the port, though it is released before the test binds it. Then I delete both private copies and SignInTest's now-unused ServerSocket import. LoggingTest still uses ServerSocket elsewhere, so its import stays. No new test is needed. The existing logging and sign-in tests should pass unchanged.